The password/login screen ignores the server's result code. When the server refuses a request for a verification code, the countdown keeps running and the user has to wait it out without being told why. When the login request returns a body with a non-zero code, the app still opens the main screen as if the login worked. The screen should show the server's error message in both cases. A refused code request should free the button right away, and a failed login should keep the user on the screen.

In both handlers for a 200 response, the code parses the body and calls optInt("code"), then throws the value away. In CaptchasHandler, only a JSONException changes what the user sees. In the login handler, any body that parses as JSON reaches the Intent for UpsMainActivity. The countdown is started before the captcha request goes out, so it also keeps running after a refusal. The root cause is that neither handler branches on the code.

For the captcha case, when the code is not 0 I cancel mCaptchasDownTimer and then call its onFinish() myself. cancel() alone stops the ticks but leaves the button in its counting state. onFinish() is probably what re-enables the button and restores its text, though I still need to check the timer subclass to confirm that. For the login case, a non-zero code shows the message and breaks out before the Intent is built.

Both paths need the same toast, so I put it in a small showError helper. It reads err.msg and falls back to ups_net_data_exception when "err" is missing. That avoids the null dereference the other runnables had with optJSONObject("err").optString("msg"), which are getting the same guard now. The countdown comment above start() gets updated to say that a refused code now stops the timer, while a network failure still lets it run. I also add onDestroy to cancel the timer so it cannot tick into a destroyed activity.

A test should cover four cases. A code-0 captcha response leaves the countdown running. A non-zero captcha response stops it, restores the button and shows the err message. A non-zero response with no "err" object shows the generic string instead of crashing. A non-zero login response does not start UpsMainActivity.